The query callables for collect operations still return the old ComicCollectOperation rows. They are also tied to the concrete ComicDao_Impl class. Elsewhere the history and collection callables are moving to new row types and take the plain ComicDao. This one should follow suit: it should be typed against the DAO type and yield the current collect row type. Then callers get a consistent model, and nothing depends on the implementation class.

Right now ComicCollectOperationsCallable is a Callable<List<ComicCollectOperation>>. It holds a ComicDao_Impl and runs its RoomSQLiteQuery through DBUtil.query against comicDao.database with no cancellation signal. It resolves columns by name with CursorUtil.getColumnIndexOrThrow, up to "likeCount". It then fills a presized ArrayList with ComicCollectOperation objects, setting type, comicId, userId and so on. The sibling callables, ComicHistoryOperationsCallable and its copies plus LightningCollectionQuery, are being switched to CartoonHistoryRecord and CloudCollectionBean, and to a ComicDao field. This class has to match, or the DAO side will not line up.

The smallest consistent step is a type swap. The field and constructor take ComicDao instead of ComicDao_Impl. The generic parameter, the list and the per-row object become ComicCollect. The cursor logic, column names and null-free empty-list behaviour stay as they are. I keep the local variable name so the field assignments read unchanged. A deeper refactor, such as merging the duplicated mappers, is outside this task. ComicCollect probably needs the same public fields (type, comicId, userId through likeCount) with matching types, and I still need to check that. ComicDao must also expose a database field reachable from this package.

Whoever constructs this callable, probably the DAO implementation, has to pass the DAO and consume List<ComicCollect>. The observer or reactive wrapper signatures likely need updating too. A test should run a query over a populated table and assert that each ComicCollect field matches its column. It should also check that an empty result gives an empty list and that a missing column throws.